The instrumented tests that talk to the backend name protocol commands by bare integers, such as 276 for a chat notification, 303 for sending a chat message, and 232 and 341 for chat history. Nothing in the tests says what these numbers mean. A reader has to look each one up, and a wrong or renumbered code would fail in a confusing way. I want every test that sends or waits for a command to refer to it by its protocol name. The tests should read clearly and stay in step with the protocol definitions, and their behaviour should not change.

In the chat test, the peer helper takes plain ints. father.received(276) collects NotifyChatMessage payloads, father.send(303, ...) pushes a SendChatMessageReq, father.send(232, ...) asks for GetChatMessageListByIdReq, and received(341) waits for the chat history reply. The same pattern appears across the forward, push, media, notify and notices tests. It also appears in the auto-login test's raw socket handshake, which uses 217/202/203/519/520. Most numbers sit right next to the HfProtocol message they pair with, so the intended meaning is clear in context. Still, nothing ties the number to the protocol itself.

The protocol package probably already has a command-code holder. I want to import cn.velvodex.protocol.ProtoIncPB and use its CMD_ names, CMD_NotifyChatMessage, CMD_SendChatMessageReq, CMD_GetChatMessageListByIdReq and CMD_NotifyChatHistory, rather than declare local constants in each test. Local constants would only move the magic numbers into another place and could drift from the protocol. Adding a lookup from the message class would be a larger change to the helper than this needs.

The one edge case is whether each named constant really equals the literal it replaces. For example, 341 has to be the history notification and 465 the sys-message history. I need to check each mapping against the protocol class. I also need to check that the constants are compile-time ints compatible with the send and received signatures, including the raw receive helper in the auto-login test. If the values differ, the tests would silently start waiting on the wrong command and then time out.

No assertion should change: same message contents, same sender id 11, same timeouts. The existing tests passing unchanged is the check that the mapping is right. Every test file that uses these codes gets the same treatment in one pass, so no numeric literals are left behind.